The value mapper returns null for kind 12, even though a shared instance exists for that kind. Kind 12 should turn a start image id into an Integer, whether the id comes as a number or as decimal text, so callers get a usable id. The class comment is also wrong and should match what the code handles.

Right now ValueMapper's a(...) switches on kind. Kind 8 casts obj to Throwable and returns sxv.a, and anything without a case falls to default and returns null. Kind 12 has a shared instance but no case, so whoever uses it probably gets null where it expects a start image id. The class comment is also out of date: it says kinds 8 and above have no case, yet case 8 exists.

I'll add a case 12. A Number goes through intValue() and is boxed. Anything else goes through toString(), is trimmed, and is parsed with Integer.valueOf. I don't want to pass obj through unchanged, because the value then keeps whatever type it arrived as instead of coming out as an Integer.

There are edge cases. A Long or Double is truncated by intValue(). Text that is not numeric throws NumberFormatException. A null obj would fail on toString(). I'll update the comment so it says kinds 9 to 11 are the ones without a case. A test should cover an Integer, a Long, and padded text such as " 42 " for kind 12, and check that kinds 9 to 11 still return null.